TrashDetailDialog still logs through the old AppLog class, while other parts of the app have moved to a different logging facade. Its log calls should go through the same logger as the rest of the app, so that logging behaves and is filtered the same way everywhere.

TrashDetailDialog imports app.log.AppLog and makes two calls on it. One is AppLog.warnLog(TAG, "convert class fail"), logged when a trash item of type 16384L is not an AppTrashItem; in that case the method returns an empty string. The other is AppLog.infoMessages(TAG, "There is no clean tips for type: ", trashType), logged when no clean tips exist for a type. Other classes, such as NetAppListPresenter, StatServiceConnection and NotificationSettingsActivity, are moving from AppLog to HwLog2 using the same method names, warnLog and infoMessages. So the plan here is to swap the import and the receiver of these two calls, leaving tags, messages and arguments alone.

I need to check that HwLog2 really has warnLog and a varargs infoMessages that accepts a number like trashType. The trash chunk classes are also being moved off the older warn/info/error names onto warnLog, infoMessages and errorLog, which points to those names as the common API. There is no change in behaviour to test. Compiling is enough, though a quick check that the empty-string return path still works does no harm.